On the vehicle track screen, the route line stops one point short. The final recorded location is never drawn and is left out of the map bounds, so the track visibly ends early and the zoom may not include where the vehicle actually finished. Separately, tapping a parking marker sometimes opens the details sheet for the wrong idle event. This happens when some idle events do not get a marker, because the tapped position no longer lines up with the event list. Both the full route and the correct parking details should appear.

The route drawing loop runs from index 0 while i is less than route.size() - 1. For each location it appends a GeoPoint to the current polyline and to geoPoints, and it starts a new polyline when the speed band changes. Because of that bound, the last location is never visited. It is neither drawn nor counted in the bounds, and the existing comment says so. I see no reason for the exclusion. Changing the bound to route.size() lets the final point join whatever polyline is current, which keeps the shared-vertex, no-gap behaviour. The initial arrow is placed at size-2 using that point's angle. Its comment describes size-2 as the last point the loop drew, which stops being true, so I'll trim that wording and leave the arrow where it is. I still need to check that the arrow and any playback logic don't assume the final point is missing. The arrow call is already guarded by a size check of more than one.

For the markers, drawParkMarkers walks idleEvents and adds an OverlayItem only for events that pass a condition. onItemSingleTapUp then passes the tapped index straight into idleEvents.get(index). Once any event is skipped, the overlay indices fall out of step with idleEvents, and the sheet shows a different event. Reworking the marker condition wouldn't fix this. The overlay index simply has to map to the event that produced it.

The plain fix is to build a list of marked events alongside the overlay items, adding idleEvents.get(i) at the same moment the OverlayItem is added, and then look up the tapped index in that list. The list is declared final so the anonymous listener can capture it. This also holds up if idleEvents is rebuilt later, because each overlay keeps its own snapshot.

For tests, a route of N locations should produce polylines that together contain all N points, with the last one present in geoPoints. A route with a band change on the final point should still connect. On the marker side, a set of idle events where the first one yields no marker should, when the first marker is tapped, open the sheet for the second event.